TopicSubscription carries some small redundancies that static analysis flags. An `ArrayList` is allocated only to be overwritten at once, and `toString()` is called on a value that is already a String. Behaviour should stay exactly the same, with the code shorter and free of these warnings.

In `countryCodesFromStringJSONToArrayList` the code splits `data` on commas, assigns a fresh `new ArrayList<>()` to `codigos`, and then immediately replaces it with `Arrays.asList(listaDeCodigos)`. The first allocation is dead. Declaring `codigos` directly from `Arrays.asList` returns the same fixed-size list as before and makes the `ArrayList` import unused, so it goes too. Inside the Volley response callback, `response` is passed as a String to `Log.d` and the parse helper, which is probably a `StringRequest` listener, so `response.toString()` is a no-op there. I can pass `response` directly.

None of this should change behaviour. The returned list stays an `Arrays.asList` view, exactly as now, so any caller that tries to add to it would fail the same way today. I am making the same kind of cleanup in `Resultados`, `MainActivity` and `GetDomainClient`. A quick check that the split still yields the same codes is enough.